The types in the series/point hit handling read wrongly. The key that identifies a hit series and point is typed as a cell-style set, and its fields are called `series` and `point`. The object that `getLayout()` hands back is called an axis layout. Yet it carries rendering state such as orientation, current and original data, gallery flags, pane info and DPI, and it is also used for printing and legends. I want these given names that match what they hold, used the same way by every consumer: hit testing, drag handling, printing, serialization and `Chart.asChartItem`. Behaviour must not change.

`SeriesPointHitHandler` builds its hit key in `createKey()` as a `CellStyleSet` from copies of `mSeriesIndex` and `mPointIndex`. `hitTest` casts the key back and reads `ptKey.series` and `ptKey.point` into `sectionIdx` and `segmentIdx`. The object is just two `Int32` values. Nothing about it concerns cell styles, so the name sends anyone reading the hit path in the wrong direction. `Chart.asChartItem` has the same problem: it recognises a hit by testing `instanceof CellStyleSet`.

I'll type the key as a general pair of integers, `IntPair`, and read it through `first` and `second`. That is what it is. `hitTest` keeps its own meaning through the local names, with `first` as the series or section index and `second` as the point or segment index. Order matters here. `createKey` has to put the series index first, or `findItem(sectionIdx, segmentIdx)` and the pane lookup guarded by `Int32.greaterOrEqual(sectionIdx, new Int32(0))` would get swapped arguments. `asChartItem` must switch to the same type at the same time. Otherwise its `instanceof` test fails for every key the handler produces and hits silently stop turning into chart items. I could keep a domain-specific type with `series`/`point` fields, but a plain pair seems enough for an opaque key. Before relying on it I still need to check how `IntPair` implements equality and hashing, since highlight code probably compares or looks up these keys.

The second rename is for what `mOwner.getLayout()` returns. The handler uses it in `isDragAllowed`, `trackMouse`, `updateDrag`, `endDrag` and `hitTest`. Across those it touches `originalData`, `data`, `isChangeAllowed`, `horizontal`, `galleryProps`, `visibleSeries` and `paneInfo`. `Printer` adjusts `dpiX` on the same type, `ChartElement4` stores one as `legend`, and `Draw` keeps one as `chartState`. This is general render state, not an axis layout, so `RenderState` fits. The change is purely in declared types. The fields and methods called on it stay the same, so the drag logic keeps its conditions as they are. That includes the horizontal coordinate swap through `ChartDrawingHelper.PointPairInts` and the reset of `mDragArea` to `Bounds.Empty` in `endDrag`.

Because these are type renames, every declaration and cast has to move together. That covers the locals here, `Printer`'s `getAxisLayout()` results, `Draw.chartState` and its cast in `readObject`, and `ChartElement4.legend` and its cast. The same applies to the key type wherever it is constructed or tested. A holdout assigned to or from a renamed declaration fails to compile, which is useful, but a stale `instanceof` test like the one in `asChartItem` still compiles. The riskier spot is serialization. `Draw` and `ChartElement4` read these objects back with `readObject`, and a stream written under the old class name probably won't deserialize under the new one. I need to look at whether persisted charts matter and whether a compatibility mapping is needed.

There are a few more things to check. The accessor is still named `getAxisLayout()` on the context used by `Printer`. Renaming it is a separate decision, and I'll leave it for now so the change stays focused. I also need to search for any remaining `CellStyleSet` uses, in case some code really is about cell styles. Those must not be touched.

Tests should pin down four things. First, `createKey()` returns an `IntPair` whose `first` equals the series index and whose `second` equals the point index. Second, `hitTest` on such a key resolves point attributes for that exact series/point. Third, `asChartItem` still accepts a handler-made key and, as its comment says, ignores it only when both indexes are negative. Fourth, `isDragAllowed`, `trackMouse` and `updateDrag` behave the same for horizontal and vertical layouts before and after.